The movement-target action no longer matches the shared data model. The ownership component and the movement-state enum have been unified across the project. This action still uses the old owner field and the old state enum. It needs to use the unified model so it compiles, and its ownership check and state assignment must behave exactly as before.

SetTargetStateAction currently imports TargetState and sets targetMov.team to TargetState.TARGET_DISTANT when it captures a movement. Its validity check compares targetUnit.own.owner against the actor. The sibling actions (ExploreResetAction, ResetStateAction, EncampEffect, CheckFlagAction, TransferItemAction) and TroopGroup now all read own.city or use TargetType for the movement team. So this file is the odd one out. Rather than keep a bridge or alias for the old names, I'll move it onto the same fields and constants the other actions use, so there is one ownership field and one state enum.

The logic must not shift. A null unit is still refused. An unowned piece still passes the ownership check, and an owned one passes only when its city equals the actor. A unit without movement is still refused. The apply step still sets captured to true, team to TARGET_DISTANT and target to the chosen coordinate. I should check that TargetType really defines TARGET_DISTANT. I should also check that city compares against the actor type with equals the same way owner did. Tests should cover three cases: a foreign-owned unit is rejected, while own and unowned units are accepted. They should also cover the captured and team values after the action applies.